When the server sends a response body that is not valid JSON, or one that parses to nothing, the HTTP helper's response handler crashes instead of reporting an error. Such responses should reach the caller through its failure callback with a clear message, so screens fail gracefully instead of crashing.

In `onResponse`, the raw body is logged and handed straight to `gson.fromJson(response, ResultBean.class)`. Then `resultBean.getData()` is dereferenced to decide success. Malformed text, such as an HTML error page or truncated output, makes Gson throw. An empty body probably makes Gson return null, and the next `getData()` call then throws a NullPointerException. Either way the exception escapes the callback and the caller never hears about it.

I'll wrap only the parse in a try/catch and report through `callback.fail(-1, ...)` with the exception text appended. I'll also add a separate null check with its own message, then return so nothing below runs. The existing rule stays as it is: success means non-null data, errCode is not checked, and the raw JSON string goes to the success path. Tests should cover a non-JSON body, an empty body and a normal one, checking that `fail` receives -1 and that valid responses still succeed.